The shared receipt test fixture produces data that is not realistic. Its tax supply has no SZMP code, and its receipt items record no tax supply. Tests built on it therefore miss how fiscal and tax reporting behave on real data. The fixture should yield fully populated tax supplies and items.

The fixture creates a PoreznaIsporuka named "PDV" plus the code, marked "PDV 25%", with a 25.00 rate, and saves it through poreznaIsporukaService. It never gives that supply an SZMP code. When it builds a Stavka for a receipt, it sets the receipt id, the price-list entry id, the name, the quantity and the amount, but it leaves poreznaIsporukaId empty. Code that reads the item's tax supply or the supply's SZMP code probably gets null in these tests. So tests pass on data that real receipts would not have.

I will set the SZMP code to "20" on the fixture's supply. I will fill the item's poreznaIsporukaId from the article's tax group, through its final tax supply (getZavrsnaPoreznaIsporuka), rather than pointing straight at the supply the fixture created. That keeps the item tied to whatever supply the article's group actually resolves to. Other tests are being changed alongside this one, for example to check that tax groups and cost centres come back per price-list entry. Tests using this fixture should confirm that each item carries the supply id.